The P2P payment screen misbehaves in several ways. The card-payment request always charges a fixed amount with a placeholder description instead of the real transaction. The order ID and email never reach the rest of the flow, and the displayed amount can disagree with the transaction. Network failures are silent or reported as server errors. Bad responses crash the screen, and bank-URL polling can report an error after it has already succeeded. Returning from card registration can leave the screen unusable. The screen should charge what the user sees and fail cleanly with a clear message.

The biggest problem is in the McPayment post request. The JSON body hard-codes `"amount":"1000"` and `"description":"Coffee"`, so every card payment goes out with test values. I'll build it from the `amount` and `remarks` fields that are already filled from the transaction. `remarks` is free text, so I won't drop it between quotes by hand. Serialising it with `Gson().toJson(remarks)` gives a correctly quoted and escaped JSON string. In the same setup block I'll also set `order_id` and `email` from the intent extras, next to `userName` and `userMobile`. I'll point `txt_payment_amt` at `amount` rather than re-reading the `AMOUNT` extra, so the label matches what is sent.

The callback of that request needs hardening. `onFailure` is empty today, so the user gets no feedback; I'll show the no-internet toast, posted via `runOnUiThread` because OkHttp calls back on a worker thread. `onResponse` force-unwraps `data`, so an error body or an empty response crashes the screen. I'll null-check the parsed response and its `data`, toast "Server Error", and return. Otherwise I'll use the checked `dataSub` for the webview intent.

Error classification is uniform across the file. Each `Result.Error` branch tests only `result.exception.cause is ConnectException`, which misses a `ConnectException` thrown directly. I'll check both the exception itself and its cause in every branch. The retrieve call also catches only `HttpException`. Plain `IOException`s escape it, so I'll catch those too and wrap them in `Result.Error`. That lets the network-error path actually run.

The bank-URL polling is subtly wrong. `response_data.refUrl.toString()` turns a null into the string "null", which is not empty, so the code would open a webview on "null". I'll use a safe call with `""` as the fallback. The `counter >= 20` check also sits after the if/else, and `callRequestWebUrl()` recurses, so outer frames can hit it after a deeper frame has already started the webview and finished. Folding it into an else-if between the success branch and the retry branch makes the three outcomes exclusive. The OTP fetch has a similar flaw: on failure it calls `sendError` and then still returns `Result.Success`. Returning `Result.Error` there lets the caller's existing handling decide.

There is some smaller cleanup. For VICNID I register `tempReceiver` each time; unregistering first avoids duplicates, and unregistering in a new `onDestroy` prevents a leak. `split[1]` for the masked card number throws when there is no separator, so `getOrElse(1) { split[0] }` falls back to the first piece. After card registration returns successfully, I'll rebuild `apiService` and reset `appId` and `transactionType` before `onRestart()`. The later calls probably depend on them. I should confirm that `onRestart` doesn't also reinitialise them.

Tests should check several things. The posted body carries the real amount and a correctly escaped description, including quotes in remarks. A null response or null data shows the toast instead of crashing. A direct `ConnectException` maps to the network message. A null `refUrl` keeps polling, and no error follows a successful launch. An OTP failure yields `Result.Error`. A masked number without a separator doesn't throw.